The album backup manager does not shut down or clean up properly. After it is destroyed, the file-scan thread and folder observers keep running, and worker loops that are interrupted during shutdown go on instead of exiting. When updating the last backup time in the database fails, the finished element stays in the transfer list and the queue is never woken, so backup stalls. The speed shown for grouped entries also looks wrong. Destroying the manager should stop all background work, and a failed database update should not block later transfers.

When an upload finishes and the last-backup-time update fails, the completion path logs the error and returns. That return skips everything after it: the element stays in transferList, it stays in the speed list, and the queue thread is never woken. One database error can therefore stall the whole queue. I want to keep the error log, drop the early return, and let the normal removal and wake-up run. The risk is that a file whose timestamp was not saved may be picked up again later. That is better than a frozen queue, but it is worth checking. In the speed-list loop, when index is -1 the matching entry is removed and its speed is also added to speedsum. Entries are grouped by source name, so files from different folders share one entry. Adding the speed of an entry that is being dropped probably inflates the total. I will stop adding it and only remove the entry.

Shutdown is the bigger gap. onDestroy notifies the count and stops handlerQueueThread, but mScanFileThread and the RecursiveFileObserver instances in mFileObserverList keep running. I will stop the scan thread if it is alive and null it out. Then, holding a lock on transferList, I will call stopWatching on each observer and clear the list. I lock on transferList on the assumption that the observer list is guarded by the same lock elsewhere; that still needs a look. Several loops also catch InterruptedException, print it, and carry on. Interrupting them at shutdown does nothing. In each of those catches I will return when isRunning is false, and keep the old behaviour otherwise.

Tests should cover three things. First, a failed timestamp update still removes the element and wakes the queue. Second, onDestroy leaves no live scan thread and no watching observers. Third, interrupting a worker after isRunning becomes false makes it exit.